The menu and mall screens cast click-listener items, and in places RecyclerViewManager results and error values, to their concrete types: MenuBean, SearchHistoryBean, MallBean, RecyclerView, Throwable. These casts are noise now that the values arrive already typed. Remove them so the code reads cleanly, compiles without redundant-cast warnings and keeps the same click behaviour.

In MenuSearchActivity, the history adapter's click lambda casts its item to SearchHistoryBean before calling getSearchDesc. The search list adapter's lambda casts to MenuBean before calling getMenuId. MenuPageActivity, MenuCollectFragment and MallSearchActivity use the same pattern, and MenuPageActivity also casts the views returned by RecyclerViewManager's getFullyLinear and getFullyGrid. This suggests the adapters and the listener interface are now generic over their item type, and RecyclerViewManager now returns RecyclerView. If so, every one of these casts is redundant. I still need to check that the adapter classes and the manager actually declare those types. If any of them does not, dropping the cast will fail to compile rather than fail at runtime.

Once the casts are gone in MenuSearchActivity, the MenuBean import is unused and can go. SearchHistoryBean and MenuListBean are probably still referenced elsewhere in the file, so they stay. The behaviour is unchanged: the same getters are called on the same objects. A build with lint enabled is the main check. If tests exist, they should confirm that clicking a history entry fills the search box and triggers a search, and that clicking a search result opens MenuDetailActivity with the item's menuId.